When a conversation ends while the chat screen is open, the satisfaction survey never shows up. It only appears if the conversation was already closed when the screen first loaded it. Users who are chatting live when the agent closes the conversation should get the survey as soon as the closure is noticed, and it should not be fetched again after that.

Right now the satisfaction survey is only requested in the initial load. After the conversation result comes back, and only if `isConversationClosed` is true and `satisfactionId` is set, it calls `chatProvider.fetchSatisfaction(id)` into `satisfaction`. `poll()` refreshes `_conversation` on every tick but never looks at whether the conversation has closed. So a conversation that closes mid-session updates its state while `satisfaction` stays empty.

I'll move that check into a private suspend helper that takes the conversation and call it from both the load path and `poll()`. The helper also requires `satisfaction.value == null`. Without that, every poll after closure would refetch the survey and overwrite what the user may be filling in. A failed fetch leaves `satisfaction` null, so the next poll tries again, which seems fine. The helper uses `conversation.id` instead of the captured `id`. A test should close the conversation on the stub server during polling and check that the survey appears once and is fetched only once.